Hand-written explanatory comments sit inside the data binding implementation classes for the free card collect screen and its goods items. They describe slot counts, the root view field and the single dirty flag. These classes should read like ordinary binding output, without those annotations, while their behaviour stays exactly the same.

The binding implementations carry comments that explain their internals. In the static block, before sViewsWithIds is filled, a comment works out the slot count for mapBindings. A Javadoc note above mboundView0 explains why the root RelativeLayout is kept there. Inside invalidateAll, a comment says mDirtyFlags = 0x1L is one flag that a pass only clears. None of this affects execution. The comments are probably a maintenance risk: if views are added to sViewsWithIds, the stated slot numbers go stale. The same kind of slot comment, with its own numbers, and the same dirty-flag comment also appear in ItemFreeCardGoodsBindingImpl, and other binding classes probably carry them too.

I am only deleting the comments. I am not rewording them, because keeping them current as the layout changes is exactly the problem. Every sViewsWithIds.put entry, the mboundView0 field and its annotations, the synchronized block and the requestRebind call stay as they are. No test is needed beyond confirming the classes compile and that the screen and list items still bind and rebind as before.